When forwarding an implicit port connection, the generated signal's type is wrong. A "logic" type is turned into "wire" in files that do support logic and left alone in files that don't. It should be the other way round, so the declaration stays valid for the file's language.

In initSignalProperties, the signal type comes from the port's type, for example the name of an RfScalarType. If it starts with LOGIC, the code asks VlogQuickFixUtil.isLogicSupported for the file resolved from the port's project and the editor's parser path. It replaces LOGIC with WIRE exactly when that call returns true. So a SystemVerilog-capable file loses its logic type, and a plain Verilog file is left with "logic", which it can't parse. The Javadoc repeats the mistake by saying "where supported".

The fix is to negate the isLogicSupported check so the swap happens only when logic is unsupported, and to correct the comment to match. The comment also mentions a multi-signal case with the same rules. That path probably needs a look for the same inverted condition. A test should check both sides: a logic-typed port in a file without logic support comes out as wire, and in a file with support it stays logic. Non-logic types should be unchanged either way.